Our action dispatcher and the code around it still depend on a set of in-house helper classes that duplicate what the Kotlin standard library and Room already provide: list wrapping, collection-size and map-capacity sizing, null-safe equality, first-element and add-all helpers, an empty-map singleton, a blocking query runner, and our own single-argument callback interface. Keeping them means extra code to maintain, helpers that can drift from library behaviour, and callbacks that cannot be handed straight to Room. I want this code to use the library facilities directly, with no change to what any action does.

ActionFunction2 is one class whose invoke switches on caseId, and several cases lean on small helpers of ours. The icon-shape case builds its list with IterationGuard.asList and stops on counter overflow through IterationGuard.throwIndexOverflow. The package sync case sizes its LinkedHashMaps with MapSizing.capacity over CollectionSizes.mapSize, compares package names with Checks.matches, runs the pinned-shortcut query through DatabaseQueries.runQuery, and uses CollectionOps.first, CollectionOps.addAll, NoEntriesMap.INSTANCE and EqualityUtil.equals. The class implements our own Action interface, and case 28 casts its argument to Action before invoking it.

Each helper has a direct library counterpart: ArraysKt.asList, CollectionsKt.throwIndexOverflow, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, CollectionsKt.first and addAll, MapsKt.emptyMap, and Room's DBUtil.performBlocking. Action is just a one-argument function, so Function1<Object, Object> replaces it. I could keep the helpers as thin forwards to the library, but that keeps the duplication I want gone and still leaves Action incompatible with Room's API. Calling the library directly is the simpler option.

That incompatibility is the coupling I need to handle. performBlocking takes a Kotlin function as its block, so the ShortcutDatabaseFunction passed to it must implement Function1 as well, not Action. That class changes in the same way, and case 28 has to cast to Function1 instead of Action. Other classes that implement or consume Action or SuspendFunction, such as SuspendLambdaImpl moving to Function2, have to move together. Anything still referring to the old interfaces will fail to compile or to cast. I still need to search for every remaining reference before deleting the helper classes.

Behaviour has to stay the same. collectionSizeOrDefault returns the real size for collections and 10 otherwise. mapCapacity scales that up for the load factor. The existing clamp that raises any capacity below 16 to 16 stays where it is, so the sizing rule does not change. Intrinsics.areEqual is null-safe, which matters because targetPackage or the short label can probably be null. emptyMap gives a read-only empty map; that is fine as long as shortcutMap is only read from in the loop that follows, which I believe it is, but I will confirm nothing writes into it on the flag-off path. The overflow check keeps its trailing throw null so the control flow is unchanged. The order of the flag ids removed by syncWriter and the order of the icon shapes 2, 3, 4, 1 must stay exactly as they are.

The change is mechanical, so the risk is mostly in wiring and casts. I will compile the whole module rather than trust this file alone. I need to watch for raw-type casts, because a cast to Function1<Object, Object> cannot check its type arguments, so a mismatch there only fails when the function is actually invoked.

For tests, I want the package sync pinned down: activity and shortcut maps keyed the same way, records rebuilt with the correct package-match flag, a long label stored as the name only when it differs from the short label, and an empty shortcut map when the build flag is off. The pinned-shortcut query must still go through ShortcutDatabaseFunction case 3 and return the same list. Case 28 should still return a one-element list holding the inner function's result for a given Context, and the icon-shape page should still list its shapes in the same order.